The sync test that checks repulling all data currently sets up its charge with a direct database helper. It never goes through the record screen, so nothing shows that a charge entered in the app, with an account and a category, survives a sync and a full repull. The test should instead record the charge the way a user does: open 记一笔 from the main screen, enter an amount, pick a category and save. The driving steps already exist inside a test in the fund screens test class, so they should be shared with the sync tests, not copied.

In FundScreensTest, recordButtonOnTheMainScreenSavesAChargeInTheChosenCategory does all the record-screen work inline. It clicks tab_record, uses the private instance helper next to get the AddRecordActivity, and waits until sp_account has entries. It types "30" into et_money, opens ChargeCategoryActivity through tv_category, waits until the list has more than 2 items, clicks row 2 and presses complete_select. The sync test wants the same flow with a different amount and row. It also lives in another package and class, so it cannot reach any of this.

I'll pull that sequence into a public static record(main, money, row) that returns the AddRecordActivity and stops before saving. Each caller then does its own checks: the existing test attaches a receipt image, and the sync test checks the chosen account and clicks btn_save. Because record is static, next has to become static too. It uses nothing from the instance, so that is safe. The wait condition must follow the requested row, requiring itemCount greater than row before clicking, so row 0 waits for at least one category instead of three. The existing test calls record(main, "30", 2) and keeps its behaviour. I return the activity rather than saving inside the helper because the two callers diverge right after the category is chosen.

In the sync test, B opens the fund tab and records 3 in row 0. I assert that the spinner shows 现金 and save. I then wait for 现金 to read 4.00 and sync. After the repull, the test should pin down that exactly one charge with imoney 3.0 exists. The old check read the charge by id, which a screen-made charge probably does not have.